The materials view models wrap every `doOnSubscribe` lambda in an explicit `(Consumer<Disposable>)` cast. In some places the error lambda also carries a `(Consumer<Throwable>)` cast. These casts are noise. The lambda types already follow from RxJava's method signatures, and the casts make long chains even harder to read. We want these redundant casts gone from the transferring view model and its sibling view models, with no change in behaviour. Each stream should still post its loading, success and error states to the same LiveData at the same points, and everything should still compile.

In `MaterialsTransferringVm`, each request method loads the cached user and flatMaps into a repository call. The methods are the stock list, the keyword search, the barcode scan, the receiver list and the commit path. Each one switches to the main thread and then calls `doOnSubscribe` with a lambda cast to `Consumer<Disposable>`. That lambda sets a loading `Resource` on the matching LiveData: `commodityListResult`, `commodityResult`, `scanningCommodityResult`, `receiverList` or `countResult`. Then the chain subscribes with a success lambda cast to `Consumer<List>` or `Consumer<Boolean>`, plus an uncast error lambda.

The `Consumer<Disposable>` cast is redundant. RxJava's `doOnSubscribe` takes a single functional-interface parameter, so a plain `disposable -> ...` lambda is typed without help. I am fairly sure the cast is left over from a point where inference needed it, but it adds nothing now. `MaterialsCheckingVm`, `MaterialsUsingVm` and `ToolBorrowVm` have the same pattern, so I am cleaning them together. In `MaterialsUsingVm` the error lambdas also carry `(Consumer<Throwable>)` casts, which I am dropping too. The transferring error lambdas are already uncast, so that half needs nothing here.

I am deliberately leaving the `(Consumer<List>)`, `(Consumer<Boolean>)`, `(Consumer<String>)` and `(Consumer<Object>)` casts on the success lambdas alone. They are probably there because the repository methods return raw or loosely typed streams. Without the cast, the `subscribe` overload or the element type might not resolve cleanly. Removing them would go beyond a no-op cleanup, so they stay. Once the `doOnSubscribe` casts are gone, the imports of `Disposable` and `Consumer` may or may not still be used. `Consumer` is still referenced by the success casts. `Disposable` probably remains in use for the `disposable` field that the chains assign to, though I should check each file before touching imports.

The main edge case is overload ambiguity. If the stream type were one whose `doOnSubscribe` has more than one single-argument overload, removing the cast could break compilation or select a different overload. For `Single`, `Observable` and `Flowable`, the single-argument `doOnSubscribe` takes a `Consumer` of the subscription type, so dropping the cast is fine. I still need to confirm what `loadCachedUser().flatMap(...)` returns, and the build will confirm it. Behaviour is otherwise identical. The loading value is set on subscription, before the result arrives on the main thread, exactly as it is now.

A test should fix the emission order on each LiveData. Stub the repositories with trampoline schedulers, trigger each method, and assert that the observer sees loading followed by success. When the repository errors, the observer should see loading followed by error, using the right variant: `loadingWithData(null)` or `loading()`, and `errorWithData` or `error`, matching the per-method choices that stay unchanged.